The parcelable data classes `TokenData` and `Configuration` expose their fields under single-letter names (`a`, `b`, `c`, …). This makes the creators and tests hard to read and maintain. The fields should carry descriptive names, with the serialized parcel layout unchanged.

Today `TokenDataCreator.write` serializes `tokenData.a` through `tokenData.f` into field ids 1 to 6. Those are an int, a String, a Long object, two booleans and a string list. Nothing in the names says what each one holds. `ConfigurationCreator` and the tests have the same problem with `configuration.a` through `d`. I'm renaming the fields in the model classes to `versionCode`, `token`, `longValue`, `firstFlag`, `secondFlag` and `stringList`. For `Configuration` the new names are `firstInt`, `secondInt`, `configFlags` and `strings`. Where I don't know what a value means, I use a plain type-based name rather than guessing a meaning.

The parcel format must not move. Field ids, write order, the nullability arguments and the header begin/finish calls all stay exactly as they are. This is a rename only. Every reader has to change too: the read side of each creator, and probably other callers that still need a look. The existing round-trip tests, including the one that skips unknown field 99, should still pass once they use the new names.